Every call to a DAO's `findById` in the romfile manager, and in many other managers and UI tasks, has to cast the result back to the entity type it just asked for, for example `(Device) devDao.findById(Device.class, ...)`. The cast is noise. It hides mistakes where the class argument and the cast disagree, and those only fail at runtime. Now that `findById` can return the requested type directly, these call sites should drop the redundant casts so that the compiler checks the types. Behaviour must stay exactly the same, including null returns when no record exists.

Right now `RomfileManager` looks up entities through several DAOs. Those are `devDao` for `Device`, `dao` for `Romfile` and `groupRomfDao` for `GroupRomfile`. Every call casts the result of `findById`, and the code around each call mostly depends on a null return. The skip loop over `romfiles` continues when the device is gone. The action-time path logs only when `dev != null`. The online check sets `failResult = 1` for a null device. The delete path ignores ids with no record. `doTaskFinish` returns early when `groupRomfileInDb` is null. All of this only reads the returned reference, so it doesn't care whether the value comes typed or gets cast.

The casts exist because `findById` used to return a plain object. Once it is generic over the class argument, probably something like `<T> T findById(Class<T>, Serializable)`, the casts are redundant. Worse, they would hide a mismatch between the class literal and the cast target. Removing them lets the compiler tie the variable type to the class literal. I'm deliberately not adding typed helper methods per DAO, such as a `findDevice`, and not leaving the casts in as harmless. The generic signature already gives type safety at every call site for free, and keeping the casts defeats the point.

There are a few details to watch. Some calls pass `rom.getDevId().intValue()` and others pass `rom.getDevId()` boxed. Both should still resolve against the generic signature with no behaviour change, because the id argument type isn't part of this edit. A null result stays null: a generic return doesn't change what Hibernate hands back, so every existing null check remains meaningful. If some DAO subclass overrides `findById` with a non-generic return, a call site would stop compiling. I still need to check the DAO hierarchy before relying on this, especially the device DAO and the group romfile DAO.

The same mechanical cleanup applies to the other managers and UI tasks that call `findById`. That includes the RMON statistics graph task, the AP profile task, the VLAN group task and the scheduled firmware upgrade manager. I'll go through every caller so that no stale casts remain and the whole build compiles against the new signature. Call sites that still cast after the generic change would compile fine but stay noisy, so it's worth a search across the project for `) dao.findById`-style patterns and their `devDao`/`fwdao`/`scheduledao` variants.

This is a refactor, so tests should pin down unchanged behaviour, not new features. Looking up an existing `Device` by id returns that device. Looking up a missing id returns null, and the loops skip it, though the group-romfile aggregation still counts it in the total device count, which it sets from `roms.size()`. The romfile delete check still rejects the whole request with 5103 when any file is tied to an unfinished update. `doTaskFinish` still returns quietly when the group row has been deleted. Compilation itself is the main guard here. Beyond that, a small DAO-level test showing that `findById` returns the requested subtype would catch any later regression in the signature.